Liking in the episode comment list has no test coverage, and it may not work as users expect. Tapping the like icon on someone else's comment should immediately raise the count by one and show the filled icon. Tapping it again should undo both. Each tap must reach the server so the like survives a reload. Tapping the icon on one's own comment should do nothing. The comment list should also keep its loaded pages when it is collected again, so a like does not vanish from the list. The existing comment tests should stop depending on an exact fixture list.

Today `EpisodeCommentTest` covers posting a comment and rejecting a blank one. The post test asserts that `messages()` equals exactly the two fixture comments, and the blank test asserts that the list size is 2. Nothing checks the like icon, the like count or the server's like state. In `CommentViewModel`, each reload runs through `flatMapLatest`, which builds a fresh `PagingSpecFactory...createFlow()` and does not call `cachedIn`. So any collector that subscribes again probably starts a new paging source. It would then lose whatever the adapter showed locally, such as an optimistic like. Adding `.cachedIn(viewModelScope)` inside the `flatMapLatest` keeps the loaded pages shared across collectors for the view model's lifetime. That is the smallest fix, and I prefer it to trying to patch the adapter's items after a refresh.

The new test needs the actual row for a given comment. The list puts a header at position 0, so the adapter index of a message is its index in `messages()`, while the recycler position is that index plus one. I scroll to `index + 1`, walk the attached children, and pick the `EpCommentAdapter.ViewHolder` whose `bindingAdapterPosition` equals the message index. Then I return its `ItemEpisodeCommentBinding`. This runs inside `AppRun.idleUntil`, because layout after scrolling is not immediate under Robolectric.

To check that likes reach the server, I call `PlayInfoApi.api.commentList("p1004-1", 0, 0L, "", 50)` through `runBlocking` as the logged-in user. Each comment's `like` field tells whether that user has liked it. The test taps the icon on "Slow start, then it gets going." Right away it asserts that the count is one higher and that the drawable was created from `R.drawable.ic_like`, using `shadowOf(...).createdFromResId`. It then waits until the server reports `like == 1`. A second tap must restore the count and `ic_like_empty`, and the server must return to 0. Finally, tapping the icon on "The station at night is the best part.", which the session user wrote, must leave its count text unchanged.

Because likes and posts now change server state that other tests may also read, the exact-list assertions become brittle. The post test should only require that both fixture messages are present, using `containsAll`. The blank-input test should compare the visible count with `serverComments().size` rather than a hard-coded 2. That still proves a blank send adds nothing.

Edge cases: the row lookup must not return a recycled holder bound to another position, which is why I match on `bindingAdapterPosition` and not on child index. The server wait must use `idleUntil` and not a fixed delay. I read the count before tapping instead of assuming zero, since fixtures may start with likes.